When a plug-in hides the annotation type and reference columns and the user sorts the annotations table before importing a column, the import makes those hidden columns show up again. The table should still contain the imported rows, and any columns that were hidden before the import should stay hidden afterward. Otherwise the user sees type and reference columns that the plug-in deliberately keeps out of view, and can edit them.

In addExternalAnnotations, when table.getActualRowAt(0) is not 0, the code builds a new AnnotationsEditorTableModel and calls table.setModel. The comment says this case means only the initial empty table, but a sorted table lands here too. Sorting makes view row 0 map to a different model row. The rebuild is still what we want for a sorted table, because the sorting wrapper would not see rows appended to the model, which ignores listeners. The problem is that setModel probably recreates the table columns. Columns hidden earlier through hideColumns, which we mark by giving them a zero max width, come back at normal width. Passing hideAnnotationTypeColumn into the new model does not help with this.

So before setModel I walk the column model and collect the model index of every column whose getMaxWidth() is 0. After setModel I call hideColumns for each of those indices, and then run setTable and setEnabledColumns as before. Keying on the model index rather than the view position should survive reordering. I prefer this to re-checking each hide flag because it also covers any column hidden some other way. I also update the comment so it names the sorted case. A test should build the editor, hide the type and reference columns, sort until view row 0 is not model row 0, and import one extra column. It should then assert the row count went up by one and that columns 3 and 4 still have a max width of 0.